NotificationHelper uses bare literals where platform constants exist: the raw API level 26 when checking for notification channels, and the string "notification" when looking up the notification service. Replace them with the named Android constants so the intent is clear, without changing behavior.

In buildGroupNotification, the channel ID "Heytap PUSH" is set only when Build.VERSION.SDK_INT is at least 26. The comment nearby already explains that channels arrived in API 26, but the bare number still has to be matched to Oreo by hand. Build.VERSION_CODES.O has the value 26, so comparing against it gives the same result and names the release. In getNotificationManager, the lookup through IpAddressUtil.getSystemService passes the literal "notification". Context.NOTIFICATION_SERVICE is that same string, so the call returns the same object.

I am keeping the comparison as >= so devices on API 26 still get the channel. I am leaving the IpAddressUtil helper, the null check on context and the catch of Throwable as they are. The helper's odd name is unclear but outside this cleanup. No test should change. The existing behavior, a channel set only at API 26 and above and the manager returned, should stay the same.